The map fragments test Google Play Services availability by comparing against a bare 0, with a comment needed to explain that 0 means success. Similar magic numbers sit elsewhere in the app, such as marker hues and view visibility values. Replace them with the SDK's named values so the code reads clearly without extra comments.

In MapGameFragment, onCreate compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity()) with a literal 0. Only a comment tells the reader that 0 stands for ConnectionResult.SUCCESS, and that comment can drift from the code. The fix is to compare against the SDK constant itself and import com.google.android.gms.common.ConnectionResult. The comment then only needs to say what happens otherwise: mMap stays null and no load starts.

The same cleanup applies in the sibling map fragment, which has an identical check. Its marker hue of 30 becomes BitmapDescriptorFactory.HUE_ORANGE, and WatchPartyMapFragment gets the same hue change. In LoginFragment, setVisibility(4) becomes View.INVISIBLE. Behaviour should not change, since these named values are meant to carry the same meanings the comments describe. A test is not really needed, but a quick check that the map still initializes, and that mMap stays null without Play Services, would confirm it.